OpenMediaActivity has its own hand-written loop for copying a downloaded stream into a file, and it duplicates the copy routine that already exists in the download utility class. Media downloads should use that one shared copy routine, so the two cannot drift apart.

In OpenMediaActivity, a background Runnable opens the URL stream and a FileOutputStream in try-with-resources. It then copies bytes with an inline loop over an 8192-byte buffer. DownloadTask has a copy(InputStream, OutputStream) method with the same buffer size and loop, but that method is private, so the activity cannot call it. I could leave the inline loop as it is, or pull the logic out into a new utility class. The smaller move is to make DownloadTask.copy public and call it from the activity.

This keeps the behaviour the same. copy throws Exception, and the surrounding catch (Exception e) already logs through ErrorLogger and returns, so the failure path does not change. The streams are still closed by the try-with-resources. A test should check that a known byte stream, both one shorter than a single buffer and one longer than it, lands byte-for-byte in the target file.